When a JNDI name property is set to a value that differs from the one shown in the JNDI name widget only in letter case, the widget keeps the old text. For example, it shows "eis/Orders" after the value becomes "EIS/orders". JNDI names are case-sensitive, so the widget should always show the exact value that was set, case included.

JNDINameWidget decides whether its text is already in sync with the property's new value. In two places it compares the widget value and the new value with equalsIgnoreCase. One comment even says "jdbc/A" and "JDBC/a" match. So a case-only change counts as "already in sync", and the text is never refreshed. I want both checks to use exact equals and the comment to say that case matters. Dropping the comparison entirely and always refreshing is another option, but it would change behaviour for real no-op updates. Keeping the sync checks and making them case-exact fixes only the mismatch. The null and empty-text rules stay as they are: empty text still matches a null value, and two nulls still match.

The test boots headless and builds the widgets for a JNDINamePropertyGroup with PropertyUIFactory. It then finds the JNDINameWidget, sets "eis/Orders" and then "EIS/orders" on the property. After each set, it asserts that the text control shows exactly that string.